ImageOptionButton no longer compiles against the current versions of McActionSheet.ListAdapter and ScanHelper. It still uses a property-style click listener assignment and a singleton `instance` accessor, and the library APIs have changed. It needs updating so the image option button builds again and QR decoding and option clicks still work.

Today the constructor sets `mOptionAdapter.onItemClickListener = this`, which is Kotlin property syntax. That only works if the adapter exposes a matching getter and setter pair, and it probably no longer does, perhaps because the adapter now exposes only a setter or is written in Kotlin with a setter function. The QR decode in the Rx `map` goes through `ScanHelper.instance.decodeQrCode`, which assumes ScanHelper is a class with a companion singleton. The reworked ScanHelper is probably an `object`, so the call becomes `ScanHelper.decodeQrCode(context, it)`. I keep the nullable-result lambda wrapping and the `mQrResult` assignment as they are, because RxJava 2 still rejects null from map.

I should search the project for other `ScanHelper.instance` uses and other property-style listener assignments on McActionSheet adapters, since those break the same way. A test should check that tapping an option still reaches this button's click handler, and that decoding an image with and without a QR code stores the right value, including null, in mQrResult.